In the move-to-new-group screen, the loop that builds the group choices uses a local flag named `firstU`. The name says nothing about its job, which is to skip every group up to and including "门店会员". Rename it so the filtering logic reads clearly and is easier to maintain.

In MoveToNewGroupAct, the loop over groupMap's keys starts with firstU at 0. While it is 0, each key is skipped until "门店会员" is reached, and then the flag becomes 1. From that point on, every key except "黑名单" and "未注册会员" is offered. The comment above the loop already explains this with the example A, 门店会员, B, 黑名单, C yielding B and C. The name firstU hides that meaning, though, so readers have to rely on the comment. I'm renaming it to afterMembers, which says what the flag tracks: whether we are past the members group. I'm also updating the comment to use the new name.

I'm keeping it an int set to 0 or 1 rather than turning it into a boolean. That keeps this a pure rename with no change in behaviour, and the comparisons stay exactly as they are. The variable is local, so nothing outside the loop refers to it. A test, if there is one, should check the ordering example from the comment: only the groups after "门店会员" come through, and the two excluded names are left out.